The family collect sheet's view model, its state and the models it builds use names that don't match each other or the rest of the fees code. There is a bare error field, SMS result fields that read oddly, a catalog loading flag that doesn't read as a boolean, a child name field that repeats "student", and payment request fields named payments and modeId where mode is the value being passed. The names should be consistent and readable so the sheet is easier to maintain. Nothing the user sees should change.

Today FamilyCollectViewModel writes several fields that are named inconsistently. It writes the screen's message to `error` from many places: clearing it when the total or an amount changes, setting it when suggest() gets a zero total or submit finds no child with a positive amount, and copying the repository's message when loading, suggesting a split, submitting or opening the receipt document fails. After a receipt SMS it writes `smsSummary`, filled from a standalone `summarize(result.data)` call, and `smsReachedNobody`. For the charge dialog it flips `catalogLoading` on the chargeForm when the catalog request finishes. It builds each ChildAllocation with `studentName`. It builds NewFamilyPayment with `payments` and `modeId = currentState.mode`, which gives the same value two different names.

None of this is a behaviour bug. The problem is that the names don't say what they hold. `error` looks like an error object but holds a message string. `smsReachedNobody` describes a failure flag in a roundabout way. `catalogLoading` doesn't read as a boolean. The payment request mixes "payments" with the FamilyPaymentLine items it actually carries. The charge form is also moving into its own FamilyChargeForm file, where the flag is declared as `isLoadingCatalog`, so the view model has to match.

I'm choosing a straight rename across the state and the domain models over aliases or deprecated properties. Aliases would leave two names for every field, and the whole project is available to update in one pass. So the state gets `errorMessage`, `receiptSmsResult` and `receiptSmsFailed`, and ChildAllocation gets `name`. NewFamilyPayment gets `lines` and `mode`. The summary helper becomes an extension called as `result.data.summarize()`, which reads naturally at the call site. FamilyChargeForm keeps its own field named `error`, separate from the screen-level `errorMessage`. I'll leave that as the form file declares it and not rename it in this pass.

Behaviour has to stay identical. The send-guard on `isSendingReceiptSms` still returns early, and starting a send still resets the result and the failed flag. A request failure still shows the error message as the result, with the flag set to true. On success the flag still comes from `reachedNobody`. Catalog failure still clears only the loading flag. The idempotency key is still created once per successful load and reused on submit. Store-change notification still depends on any charge having a non-null `store`. The validation messages keep their exact text.

Other files have to move with this. That includes the state class for this sheet, ChildAllocation, NewFamilyPayment and whatever serialises it for the API, the notify result type that gains the summarize extension, and the composables that read these fields. Serialisation needs a careful look. If NewFamilyPayment is encoded directly, renaming `payments` and `modeId` could change the request's JSON keys unless they carry explicit serial names or a separate DTO does the mapping. Existing tests that construct these types will also need updating.

Tests should pin down behaviour under the new names. Changing the total or an amount clears `errorMessage`. SuggestSplit with an empty or zero total sets the "Enter the total received to suggest a split" message. Submitting with no positive amounts sets "Enter an amount for at least one child". A successful submit sends only positive lines, plus the selected mode and the same idempotency key. An SMS request failure sets `receiptSmsFailed` to true with the error text. A catalog failure leaves `isLoadingCatalog` false. A serialisation test on the family payment request would catch any change to the wire keys.